The Utils helpers carry leftover local variables that do nothing. scaleToFit copies its source into a spare local just to return it. decodeScaledBitmap builds a BitmapFactory.Options that is never used. getIpAddress declares an ip variable only to return it on the next line. These dead locals clutter the code and trigger unused-variable warnings. The cleanup should remove them and leave the behaviour of all three methods unchanged. The same tidy-up is being done in the model and app classes.

Today scaleToFit assigns source to a local bit and returns bit when either bound is non-positive. Since bit is never reassigned, returning source directly is the same thing. In decodeScaledBitmap, optionsIn is created and never passed to decodeFile, which is called with just the path. Removing it changes nothing, because no option was ever applied. In getIpAddress, ip is set only inside the IPv6 branch and returned right away. Returning the ternary expression directly keeps the zone stripping and the upper-casing exactly as they are.

I could have wired optionsIn into decodeFile, for example to sample large images as they decode. That would change memory use and possibly the output size, which goes beyond a cleanup, so I drop the object instead. Nothing here moves a comparison or a branch. The positive-bound check in scaleToFit, the null checks in decodeScaledBitmap and the IPv4/IPv6 choice in getIpAddress all stay the same. No callers need to change, because no signatures change. Existing tests, if any, should still pass. The cases worth pinning are these: scaleToFit with a zero or negative bound returns the very same source instance. decodeScaledBitmap returns null for a null path. getIpAddress(false) turns "fe80::1%wlan0" into "FE80::1". The matching removals elsewhere (the Gson instance, the referrer map, the App reference) follow the same idea of deleting unused values without any visible effect.